Footnote and endnote numbering set for the whole document (the w:footnotePr and w:endnotePr inside w:docPr) is ignored when a WordML file is read. Only numbering given inside a section's own w:sectPr counts. So a document that asks for lower-roman footnotes starting at 3 shows its first note as a plain default mark instead of "iii". It also loses that numbering when saved and reopened. The document-level numbering should apply to every section that does not set its own, and a section's own settings should change only what they name. The right marks should appear on screen and survive a save.

Today the reader only reacts to the footnote and endnote keys while inSectionProperty is true. It creates a fresh NoteProperties, or the TableProperties subclass for endnotes (an unclear choice of class I leave alone), and attaches it to _sectAttr. The following w:pos, w:numFmt and similar children then fill it through the noteProperties field. When the same elements appear under w:docPr, the condition fails and they are dropped, so sections fall back to default numbering. I want the branch to also accept the docPr case, which I believe flagTag signals here; that still needs a look to confirm. In that case the properties go into a document-level attribute set instead of the section.

A section can also carry its own w:footnotePr that changes only, say, the start number. So when a section's element opens and a document value exists, I start from a copy of the document value rather than a blank one, and the section's children override only what they name. When w:sectPr closes, any section still lacking a footnote or endnote key gets a copy of the document's. I copy every time rather than share one instance. Otherwise edits to one section's numbering later, in the model or on export, would leak into other sections and into the document defaults. This relies on w:docPr preceding the body's sections, which is how WordML is laid out.

Because the numbering ends up as ordinary section attributes, the existing writer should probably emit it per section without changes of its own. A test should edit the sample so its w:footnotePr uses lower-roman starting at 3. It should then check that the footnote mark reads "iii" both in the loaded document and after exporting and re-reading it.